The startup task classes carry redundant casts. The config lookup passes through an intermediate Object cast before being cast to SmallRyeConfig, and there are similar needless casts and qualifications elsewhere. These add clutter and may trigger compiler or IDE warnings. The code should read cleanly while keeping the same runtime behaviour.

In this startup task, the argument to recorder.jpaConfigSupplier is built by taking ConfigProvider.getConfig(), casting it to Object, and then casting it to io.smallrye.config.SmallRyeConfig before calling getConfigMapping for HibernateOrmRuntimeConfig under "quarkus.hibernate-orm". A downcast from the Config interface to SmallRyeConfig is legal on its own, so the step through Object adds nothing. At runtime the cast to SmallRyeConfig behaves the same either way: it succeeds or throws ClassCastException under identical conditions. Dropping the Object step therefore changes no behaviour and only removes noise.

I'm applying the same cleanup to the other startup tasks that share this pattern, such as the datasource-support and certificate-validation tasks. I'm also dropping the (List) cast on the ArrayList passed to createUserDefinedRuntimeFilters, along with its now-unused import, and the fully qualified call to sneakyThrow. Anything that reads or matches this code textually probably needs a look. The existing startup tests should still pass, and they should confirm that the jpa config supplier is stored under "proxykey53".